The battery-optimization dialog's button handlers carry explicit casts to DialogInterface.OnClickListener on the lambdas. These casts are redundant noise that the tooling flags. The dialog should be built with plain lambdas, and its behavior should stay exactly the same.

In BatteryOptimizationUtil, the dialog is built with MaterialAlertDialogBuilder. Both setNegativeButton and setPositiveButton take a string resource id and a lambda, and each lambda is explicitly cast to DialogInterface.OnClickListener. With a resource id as the first argument, the lambda's target type is probably already clear from the builder overload, so the cast adds nothing. Dropping the casts leaves the DialogInterface import unused, so that goes too.

I am keeping the lambda bodies as they are. Cancel only calls negativeCallback.onBatteryOptimizationCanceled when the callback is non-null. Positive runs its callback inside the try, before the activity launch. I should confirm the project still compiles, because that check catches any overload ambiguity. Existing dialog tests should pass unchanged. A useful test pins down that cancel fires only the negative callback, and that accept fires its callback even when startActivity fails.